Home no longer opens the launcher settings straight from a long press. A long press now opens a home menu, and its "Settings" item opens the settings. The hidden apps test still reaches the settings by firing the first long-click action it finds, so it no longer follows what a user does. It needs to open the settings the way a user would, through the home menu.

HiddenAppsTest has its own helper, firstLongPress. It walks the LayoutNode tree under the ComposeHost in the content view and performs the first ActionElement of kind LONG_CLICK. That relied on home having a combinedClickable long-click that opened the settings. Home's gestures now run through pointerInput blocks, and the long press is handled by PressGestureHandler. I think there is probably no LONG_CLICK action left on home for this helper to find. Even if one exists, it would not open the menu the way a real press does. SettingsTest and FavoritesEditorTest had the same shortcut.

I'll use a shared Device.openSettings instead. It holds home through the press handler and lets the main looper's clock run on during the hold, then clicks "Settings". I don't want to update this local helper to match the new gesture code, because every test would end up repeating that logic. With firstLongPress gone, the ComposeHost, LayoutNode, Modifier and ActionElement imports may no longer be used here. I still need to check which of them are. The test should still confirm that "Hidden apps" is clickable after openSettings, and that com.example.mail appears on the screen and is unhidden by Remove.